Several helpers in JsonUtils assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return directly, with no change in behaviour.

In toArray, both getBeans overloads, and getValue, the code stores a call result such as jsonObject.getJSONArray(key), JSON.parseArray(json, clazz) or content.get(key) in a local like arrays, models or object, then returns it unchanged. The locals are never read again or checked, so they add nothing and are the kind of pattern linters flag as an immediately returned variable. Returning the expression directly keeps exactly the same calls, arguments and return types, so nulls and exceptions from the fastjson calls pass through as before.

In the JSONObject-based getBeans, I keep the arrays and json locals because they feed later calls rather than being returned straight away. deserialize and toJSONString already return directly. Nothing outside these method bodies needs to change, since the signatures stay the same. Existing tests, if any, should still pass. A quick check that getBeans and getValue return the same results for a sample JSON and for a missing key would confirm that nothing changed.